The calendar managers are reached and refreshed under different names. The Google one uses getInstance, enabled, signedIn and refresh. The local one uses Companion.get and syncEvents. I want one consistent set of names across both for getting the instance, observing enabled and signed-in state, and triggering a sync. Existing behaviour must stay exactly the same.

Today GoogleCalendarManager has a companion getInstance(context), exposes its state as enabled and signedIn, and syncs through refresh(), which does nothing while the manager is disabled or signed out. CalendarManager goes through Companion.get and syncEvents(delay) and already offers enabledState. Callers like sessionsScreen therefore mix the two styles. I'm adding names that match on both sides rather than renaming the existing members. That keeps every old call site compiling and stops the change from spreading further. On the Google side, instance(context) delegates to getInstance. enabledState and signedInState are getters returning the same flows. launchSync() and reload() both just call refresh(), so the disabled and signed-out guard still applies.

The matching CalendarManager pieces are instance(context), a companion getInstance(context) and refresh(delay). Callers then move over: sessionsScreen, the widget settings block and the refresh-if-enabled lambda. A test should check that the new names hand back the same singleton and the same flow objects, and that calling reload or launchSync while disabled still does nothing.